When a shopper changes a cart item's specification (size or weight) from the cart screen, the cart list does not update. It keeps showing the old specification and price until the screen is reloaded. After a change, both the cart activity and the cart fragment should show what the server now holds.

In ShopActivity, the list listener's onAddAllLister callback has an empty body, and ShopFragment is the same. The row adapter is getting a click handler on the spec label. It opens GoodsSpecificationsDialog, and when the dialog reports an update it calls onAddAllLister(getData()). With an empty body that call does nothing, so the screen stays stale. The list handed to the callback is the adapter's current data, which is exactly what is out of date. I could patch that list in place, but the server may merge lines or change price and stock after a spec switch. So I call requestCard(SIZE, PAGE), the same load the screen already uses, and let the server reply rebuild the list.

Rows whose goods have no collections must clear the click listener, because recycled views would otherwise keep a stale handler. I also start list2 from the existing defaultList instead of a fresh ArrayList. I still need to check what that field holds and that nothing later mutates it unexpectedly. A Robolectric test should add goods through the API, switch the spec in the dialog, and assert that the visible row matches serverCart().